The classify products call on the product page model no longer matches what the backend expects. Requests need to identify the classify type, folder and shop and set a page size. They also need a way to ask the home goods page for only its recommended goods. Right now the listings cannot be fetched the way the server wants.

Right now fetchClassifyProducts in the ProductPageModel interface takes classifyId, page, sort, type, quantity and an isRefresh flag. Its doc comment says the flag separates replacing the list from appending the next page. The backend query has moved on. It is now keyed by classifyType, classifyId, folderId and shopId with a pageSize. The home goods page, which is classifyType 0, can be asked for recommended goods only. So I am changing the signature to those parameters, swapping isRefresh for a recommendOnly boolean, and rewriting the doc comment to match. Refresh versus append is a view concern, so it probably belongs in the presenter and not in a model argument. fetchProductPage stays as it is.

The implementing model and every presenter that calls this method will fail to compile until they are updated. I still need to go through each call site and work out where folderId and shopId come from. I also need to decide what recommendOnly should be when classifyType isn't 0. A test should check that the implementation maps these arguments onto the request correctly, and that recommendOnly is honoured for classifyType 0.